The Robolectric tests for the notes app each carry their own copy of the same screen steps and checks. Reaching a toolbar menu item, tapping it, checking that a share intent went out with the right subject and text, and checking that text landed on the clipboard with the "Text Copied" toast are written out by hand in the note-detail test and the main-list test. New tests for the archive and trash screens need the same steps. I want these steps written once so each test reads as what the user does and what they should see. The checks should also stay identical across screens.

Right now Main6ActivityTest has two package-private static helpers. `menuItem` idles the UI and then looks up an item in the menu of the `Toolbar` found by `R.id.toolbar`. `tapMenu` calls `performIdentifierAction` on that same menu and then idles. The share/copy/listen/delete test spells out its share check inline: it takes the next started activity from the shadow and asserts ACTION_SEND, "text/plain", the subject and the text. It spells out the copy check inline too, reading the primary clip from the `ClipboardManager` and the latest `ShadowToast`. MainActivityTest repeats those same clipboard and share assertions after its long-press menu choices 3 and 4.

The problem is that these steps are owned by one test class even though they apply to any screen. I am about to add tests for the archived note (Main7Activity) and for the trash and About screens. At least some of those will probably want toolbar taps, and possibly share or copy checks, so a third and fourth copy would follow. We already have a `Ui` helper class described as what a person does on the screens. It holds `tap`, `longPress`, `choose`, `press`, `idle`, `nextStarted` and `spokenOnceReady`, and that is the natural home for these steps.

I could instead put the helpers in a shared base test class, or keep them package-private in Main6ActivityTest and call them from elsewhere. But the tests are not set up around inheritance, and reaching into another test class for helpers ties them together for no reason. So I move `menuItem` and `tapMenu` into `Ui` and widen their parameter from `Main6Activity` to `Activity`. They only need `findViewById`, so any activity that installs its own Toolbar under `R.id.toolbar` works, and the javadoc should say that. I also add `assertShared(activity, title, content)` and `assertCopied(activity, content)`. The share helper takes the title as the subject and the content as the text. The copy helper keeps the fixed "Text Copied" toast text, because both current callers expect exactly that.

There are a few edge cases. `menuItem` has to keep idling before the lookup, because the icon checks in the favourite test run right after `tapMenu`, and the menu must be re-prepared before the drawable changes. `tapMenu` keeps its idle after the action for the same reason. `assertShared` consumes the next started activity, just as the inline code did, so callers that check other started activities afterwards see the same queue. The favourite test used to bind `heart` to the menu item once. I now call `Ui.menuItem` inline each time, which matches how the later assertions already re-fetched the item.

Some other things change with this. Main6ActivityTest no longer needs the `ClipboardManager`, `Toolbar` and `MenuItem` imports. MainActivityTest drops `ClipboardManager`, `Context` and `ShadowToast`. `Ui` picks those up plus `Toolbar`, `MenuItem` and `ShadowToast`. I should check that each file still uses its remaining imports such as `Intent` and `shadowOf`. Unused imports are only a warning, but they are worth keeping tidy. The new Main7ActivityTest and Main5ActivityTest can use `Ui` from the start.

No production behaviour changes, so the existing tests are the spec. The share/copy/listen/delete test and the favourite toggle test in Main6ActivityTest, plus MainActivityTest's copy and share assertions, must pass exactly as before, with the same intent fields, clipboard text, toast text and drawable resource IDs. If any of them fails after the move, the helper has subtly changed the ordering of idling or of start-activity consumption.